The time a OneDrive autosave upload records for a document is fixed when the upload task is created, not when the upload finishes. It should match when the upload actually completes and the item id is saved, so the document's upload state is judged correctly.

Right now OneDriveUploadTask sets startTime from new Date() when the object is built and passes it to DriveHelper.setPagePath along with item.id. The idea was to record the time of the PDF being uploaded. But the task can be created well before the upload runs, so the stored ocrTime can trail what happened to the document in between. That probably makes it look out of date when it isn't, which is likely why I want the completion time instead. Simplest is to drop the pageTime parameter and have setPagePath stamp ocrTime itself. That means removing startTime and the java.util.Date import here, and checking any other callers of setPagePath.

In OneDriveJobsTest, the page delete should only happen after getPagePathTime for the document is above zero, so the edit comes after the upload is recorded. Then the test should check that the remote PDF drops to one page.